The Robolectric test classes each carry their own identical private helpers for typing into a view, reading its text and clicking it by id. This duplication should be shared in one place, so the tests stay consistent and new tests don't copy the same code again.

OrderTest has a private text(Activity, int) that casts the found view to TextView and returns its text as a string. It also has a type(Activity, int, String) that sets the text. FeedbackTest copies both bodies, InvoiceTest and LoginTest copy only type, and FeedbackTest and InvoiceTest also copy a plain click. I am moving these into TestSupport as public static click, type and text, which already holds shared helpers like waitFor and waitForToast. Each test then uses static imports, keeping the call sites unchanged. Here I drop both private helpers and import text and type.

I am only replacing copies that behave the same. LoginTest's click also idles the main looper after clicking, so it stays local, and only its type goes shared. InvoiceTest keeps its own text(View, int). A same-named method declared in the class probably shadows a static import of text, so I don't import text there. After cleanup, Activity or TextView imports in OrderTest may become unused, and that still needs a look. The existing order tests passing unchanged is the real check.